The splash screen's token-registration step calls coroutine helpers from a `qu` package through names like `WexanDBwYVK6yMxDvq50` and `pMdIRV1uyTNWXDM0VTdG`. These say nothing about what runs, where it runs, or how. The step should use the standard kotlinx.coroutines calls directly, so readers can see that it runs off the main thread and that the two sub-steps run concurrently.

Today `checkTokenRegistration` calls `lifecycleScope.WexanDBwYVK6yMxDvq50(Dispatchers.pMdIRV1uyTNWXDM0VTdG())`. Inside it starts two `pMdIRV1uyTNWXDM0VTdG { ... }` blocks. The first sends the notification token unless `RemoteConfigStore.isNotificationTokenSentToServer()` reports it already sent. The second calls `tokenService.subscribeToUsersTopic()` unless `isSubscribedToFcmTopic()`. Each step has its own catch, so one failure doesn't stop the other. The same name is used for the dispatcher and for the child builder, which reads as unclear. The related `ServiceInitializer`/`ServiceLocator` code is being moved to `CoroutineDispatcher` and `Dispatchers.getIO()`, so the outer call is probably `launch` on `Dispatchers.IO` and the children are probably `async`. I'll write it that way, replace the `qu` imports with `kotlinx.coroutines.async`, and keep the existing `launch` import.

Behaviour should stay the same. Nothing awaits the `async` results, and exceptions from each step's call are still caught inside each block, so a caught failure in one sibling can't cancel the other or reach the scope. I still need to check whether other callers import the removed `qu` names. A test should confirm that each step is skipped when its flag is already set, and that a throwing token send still lets the topic subscription run.